The room profile deserializer no longer builds, because GsonProvider now hands out its Gson instances through its singleton instance rather than a direct call on the class. Room profile parsing needs to compile again and keep behaving exactly as it does today.

RoomProfileDeserializer always parses the incoming JSON as BaseProfileNoCompanionResponse.Profile, whatever typeOfT is. It uses the default Gson from GsonProvider, and any failure in the later member lookup or update is only printed, so the parsed profile is still returned. The only thing broken is how it reaches that Gson. GsonProvider.getGsonDefault() is no longer callable on the class. The accessor now sits on the singleton, so the call becomes GsonProvider.INSTANCE.getGsonDefault(). The Gson instance and the parsing logic stay as they are.

I could restore a class-level accessor on GsonProvider so that no call sites change. However, the same move to INSTANCE is already under way for FriendLog, FeedBlockLog and GradientDrawableFactory, so I will follow that pattern instead of adding a shim. Other call sites need the same fix: ProfileDeserializer, ProfileListDeserializer, PushEntityConverter, LocalStorageJsHandler, and VchatResponseAdapter, which also calls getGsonPlain. A test should check that a room profile payload still comes back as a Profile, with the same field values as before.